The generated binding classes, starting with the activity card binding, call the data-binding runtime through short, unclear names such as g_2, q, k, v, h and m_2, and they write fields like i and d directly. Nobody can tell what each call does, and the classes do not line up with the standard androidx ViewDataBinding API that the rest of the app expects. Rewrite these bindings to use the public data-binding API and its stock text adapter, keeping behaviour the same, so that people can read, maintain and build them against the normal library.

Right now the card binding extends ActivityItemBinding2 and drives everything through short names. The constructor builds its bindings array with g_2.s(root, 12, sIncludes, sViewsWithIds). It links the included rollover banner by assigning rolloverBinding.i = this. It finishes with z(root) and q(). The overrides are q, o, A, t, k and y, and the setters call h(id) and v(). In k, the context comes from a field d and the banner's visibility is set through rolloverBinding.d. Each override matches one well-known ViewDataBinding member by what it does: q sets mDirtyFlags to 4 and invalidates the banner, o reports pending work, A dispatches on variable ids 21 and 27, k applies the dirty flags, and y forwards a lifecycle owner. I want to use those real names.

Most of the work is a direct rename. q becomes invalidateAll, o becomes hasPendingBindings, A becomes setVariable, k becomes executeBindings, and y becomes setLifecycleOwner taking a LifecycleOwner. v becomes requestRebind, h becomes notifyPropertyChanged, z becomes setRootTag, and g_2.x becomes ViewDataBinding.safeUnbox. Reads of d turn into getRoot(), both for the Context passed to the Activity getters and for the banner's root view. The text writes move from the project's TextBindingAdapter to androidx's TextViewBindingAdapter.setText.

A few spots are more than a rename. Mapping the bindings is ViewDataBinding.mapBindings, and it takes a DataBindingComponent as its first argument, so I pass null. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). The old t took the two ints first, so I have to reorder the parameters and not just rename. It still returns false, because this binding watches no observable fields. Linking the included banner should go through setContainedBinding rather than writing the parent field by hand. Running the banner's bindings at the end of executeBindings should use executeBindingsOn(rolloverBinding) instead of calling l() on it. That protected helper keeps the included binding's execution tied to the parent's pass.

For the includes table, the m_2 type becomes IncludedLayouts and its M(...) call becomes setIncludes. The slots stay as they are: twelve in total, with slot 1 holding the view_rollover_banner include at index 10. The explicit import of m_2 goes away. IncludedLayouts probably resolves as a nested type inherited through the superclass chain, but I need to confirm that ActivityItemBinding2 really extends ViewDataBinding. If it does not, the class needs an explicit import.

This is not limited to one file. The history fragment binding, the status history binding and the scheme group category binding use the same pattern: .i = this for each include, a one-letter s(...) for mapping, and a project-local text adapter whose package even differs between files. They need the same treatment so that the whole set compiles against one API. The superclasses declaring the fields, and the include binding classes such as ViewRolloverBannerBinding, also have to expose the standard members. I need to check those classes.

For verification, behaviour must not move. A test should inflate the card and bind an Activity, then check that every text view shows the getter's value and that the banner root's visibility follows delayedClaim. It should also check that mcDaysText and mcLayout follow their visibility getters, and that amountText uses getTextColor. It should also assert that invalidateAll leaves hasPendingBindings true until execution, both on the card and on the included banner. Setting variable id 21 or 27 through setVariable should return true and trigger a rebind. Finally, setting a lifecycle owner on the card should pass it on to the banner.